Opening a session from this code path fails on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and this one declares nothing. The session activity should still open correctly on both old and new devices.

Right now the session launch path builds the intent with createIntent and wraps it with PendingIntent.getActivity, using request code 0 and flags 0. On API 21 and later it sends that PendingIntent. Before 21 it starts the activity directly. Newer Android releases reject a PendingIntent created without an explicit FLAG_IMMUTABLE or FLAG_MUTABLE once the app targets them, so getActivity would probably throw before the launch happens. Nothing here fills in or changes the intent after creation, so immutable is probably the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). I'll guard it with Build.VERSION.SDK_INT and pass 0 below that, which keeps older devices unchanged. That needs the android.os.Build import. The request code, the intent contents and the pre-21 direct start stay as they are. I could use the AndroidVersion helper, but it only shows an API 21 check, so I'll read Build directly. A test should pin down two things: on recent APIs creating the PendingIntent doesn't throw and the activity launches, and on API levels below M the flags stay 0.